AppSettings has two names for every write. putBoolean2, putString2 and putInt2 only forward to putBoolean, putString and putInt, and callers use whichever one they happen to pick. The login presenter writes "is_login" and "user_account" through the "2" variants. So do the base activity, splash, chat drafts, guides, friend-request counters and settings helpers. A reader has to look up each "2" method to learn it is the same write. There should be one write method per type, and every caller should use it, with no change to what gets stored.

Right now the three "2" methods in AppSettings do nothing of their own: putBoolean2 calls putBoolean, putString2 calls putString, putInt2 calls putInt. The LoginPresenter calls putString2("user_account", ...) before each of its four login paths: account and password, WeiBo, QQ and WeiXin. In each subscriber it calls putBoolean2("is_login", ...), with false in _onError and true in _onNext. Every call is a pure pass-through, so dropping the "2" changes nothing about the key, the value or when the write happens.

The trouble is readability. The suffix hints at a second store or different behaviour, and it has none. The aliases exist only as an extra name, and callers have drifted between the two spellings. The cleanest fix is to delete the aliases and point every caller at the base methods. I could go the other way and make the "2" names the real ones, but putBoolean, putString and putInt are already what AppSettings uses internally, for example in setNotifyEnabled. They are also the names that match the getters callers already use, such as AppSettings.getInt. Keeping them touches the fewest meanings. Deprecating the aliases first would leave the same confusion in place, with no benefit for an app-internal class.

In LoginPresenter this is a mechanical rename of every putString2 and putBoolean2 call. The ordering stays exactly as it is. The account is written before the subscription. In the account flow, showLoading(false) still follows the is_login write on error. upDateUserInDB still runs after the flag is set on success. I must not move or merge these writes while I'm in there, or any code that reads "is_login" could see it flipped at a different moment.

Deleting the methods means every other caller must switch in the same change, or the build breaks:
- BaseActivity's auto-login check and logout
- SplashActivity's guide and auto-login paths
- ChatActivity's draft save
- ConferenceDetailActivity's guide dismissal
- SettingUtils
- ContactsMainFragment, NewFriendDetailPresenter and NewFriendsPresenter, which use the "apply_friend_num_" counters through putInt2

More callers probably sit in files I haven't opened, so I'll search the whole project for putBoolean2, putString2 and putInt2. The compiler will catch anything I miss, which is one reason to delete the aliases rather than keep them.

Little here needs new tests, because behaviour doesn't change. Still, a presenter test with a mocked model is worth having. It should check that a successful login stores is_login as true and a failed one stores false. It should also check that account login records the account while the three social logins store an empty string. That test would catch a rename that accidentally swapped a key or value. A compile of the whole project, plus a grep showing no "2" calls left, covers the rest.